The logout test fails whenever the fake server's stored device record lacks a `push_device_id` field, rather than holding it as JSON null. After logout the test should accept either form, since both mean the device has no push id. It should also report the actual value when the check fails.

LogoutActivityTest checks that after logout there is one `user_devices` record, that it belongs to user 1, and that its `push_device_id` is cleared. It calls `get("push_device_id").isJsonNull()`. Gson's `JsonObject.get` returns Java null when the key is absent, so if the fake server drops the field rather than writing a JSON null, the test throws a NullPointerException instead of passing. Probably the server code or fixtures around it changed, and both shapes are now possible.

I could force one shape in the server. But the intent here is only that no push id remains, so I keep the element in a local `JsonElement` and accept either Java null or JSON null. I pass `String.valueOf(pushId)` as the assertion message so a failure shows the leftover value. That needs the `JsonElement` import. The other checks on logged-in state and preferences stay as they are.